The remote-config loader class carries some small readability problems that make it harder to maintain. The update dialog's window is sized and given a background with bare magic numbers, so explanatory comments are needed just to say what -1, -2 and 0 mean. A Boolean result is cast even though the task is already typed. A flag is set to false and then straight away to true on the next line. The code should say what it means directly, with no change in behaviour: the same full-width, wrap-height, transparent dialog and the same flag state.

In RemoteConfigLoader, the fetch completion callback reads task.getResult() from a Task<Boolean> and then casts it to Boolean. The type parameter already makes it a Boolean, so the cast is noise. Auto-unboxing into the primitive updated still happens either way. Further down, when AdConfig.onlineSplashAppOpen matches "yes", the code sets AdConfig.splashAppOpenRequested to false and then on the very next line sets it to true before constructing Advance_GOOGLESplashOpen_Ads. Nothing runs between the two writes within this method, so the false assignment has no effect. Whether anything else could read the field between those two lines still needs a look, but within this method the result is the same with one write of true.

The dialog setup is the main readability point. setLayout(-1, -2) relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. new ColorDrawable(0) relies on knowing that 0 is a fully transparent ARGB value. The existing comments exist only to decode those literals. I would rather use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. They have the same values, so there is no behaviour change. The comments can then shrink to stating the intent: the dialog spans the screen width, and only the layout's own background shows. That means importing android.graphics.Color and android.view.ViewGroup. I am keeping the surrounding comments about cancelability and the isShowing check as they are.

I considered defining local constants or moving the window setup into a helper, but the framework already names these values. A helper would just spread a few lines of one-off setup further apart.

The same kind of cleanup applies in SE_LanguageActivity. The (Space) cast on findViewById for adSpacer is redundant because findViewById is generic. I am dropping it there too so the style stays consistent.

There is little to test, since behaviour should be identical. A UI check could confirm that the update dialog still fills the width, wraps its height, has a transparent window background and can only be dismissed with the OK button. It should also confirm that splashAppOpenRequested is true after the splash app-open ad is requested.